Across the app, screens that make network calls override single-letter callback methods, `e` for failure and `g` for success, on `TipCallBack`. Some API service methods also have names that don't line up with the endpoints they call. In this company sign-up screen, that covers the certificate dictionary lookup, shipper submission and the two photo-analysis requests. The names make the code hard to read and easy to get wrong. The callbacks should be named `onError` and `onSuccess`, and the dictionary call should be `getTenantDicTypes`. Every screen's behaviour must stay exactly the same.

`SignUpCompanyFragment` currently makes four requests through `getCustomRequest().A(...)`, each with an anonymous `TipCallBack`:
- The `certificate_code` dictionary lookup by tenant.
- `addShipper`.
- The business-certificate analysis.
- The ID-card-front analysis.

Each callback overrides `e(ApiException)` and calls `super.e(e)` first. The override dismisses the loading dialog and, for the two scan requests, calls `refreshView()` so the form is rebuilt with the new photo name. Each callback also overrides `g(response)` for the success path. Why the names are `e` and `g` is unclear. They say nothing about which is the error path and which is the success path, and that is the core problem.

I'll rename the overrides to `onError` and `onSuccess` rather than wrapping them in a readable adapter. A wrapper would leave two vocabularies in the codebase, and the sibling fragments (`CompanyUserListFragment`, `PlateNumberCheckFragment`, `BankCardListFragment`) are moving to the same names at the same time. The API service method `getDictionaryTextValuesByTenant` becomes `getTenantDicTypes`, which pairs with `getDicTypes` used for non-tenant lookups elsewhere. Arguments are unchanged: `"certificate_code"` and `tenantId()`.

Each `super.e(e)` must become `super.onError(e)`. Otherwise the base class's tip handling would be skipped, or the code wouldn't compile at all. The `public override` modifiers and parameter types stay as they are, including the nullable `Boolean?` on the shipper callback. The renames only work if `TipCallBack`, `TipProgressLoadingCallBack` and the API service interface declare the new names. Those declarations still need a look to confirm they're renamed consistently, and that nothing else (Java callers, other subclasses) still refers to `e`, `g` or the old service name. If any override is missed, Kotlin will flag it as overriding nothing, so the compiler catches most slips.

Tests should pin down that behaviour is unchanged:
- A failing dictionary request dismisses the dialog.
- A failing scan request dismisses the dialog and still calls `refreshView()`.
- A successful shipper submission calls `success()`.
- A successful scan reads `analysisData` as before.
- The base error handling still runs through the `super` call.